The fragment, along with several row and countdown views, runs actions over bound view lists with ButterKnife's static apply helper. That helper is deprecated, or gone, in the newer ButterKnife release the project is moving to, so these calls block the dependency upgrade. The code should use the supported list-action API instead. Behaviour must not change: the plus-button click wiring, hiding the disappearing views, and restoring rows when the moving row is removed must all work as before.

PrereceiptFragment calls ButterKnife.apply in three places. The first goes over mPurchaseRowViews and attaches a click listener to each row's item_purchase_row_plus_button. The second goes over mDisappearViews and sets each view invisible and disabled. The third goes over a combined list of the disappearing and purchase-row views and passes the method reference showRowOnScreen. In newer ButterKnife these list actions belong to the ViewCollections class, so the fix is to import butterknife.ViewCollections and call ViewCollections.run with the same list and the same (view, index) lambda or method reference. I keep the ButterKnife import because binding still goes through ButterKnife. I could write plain for-loops instead, but that means rewriting the lambdas and handling the index by hand. The shipping row views and the countdown timer views get the same mechanical swap.

The third call runs only inside the mDisappearViews null check, and I leave that guard as it is. I still need to confirm that showRowOnScreen's signature fits the Action interface ViewCollections.run expects, and that the lambdas compile against its generic type. Nothing about behaviour should change. A test, or at least a manual pass, should confirm that tapping the plus button still expands the views, that the disappearing views become invisible and disabled, and that they reappear when the moving row is removed.